Parsing an HTML colour string on the Swing side accepts only forms that `Color.decode` understands, so an eight-digit "#RRGGBBAA" value cannot carry its alpha. Colours given with transparency should come out translucent, matching how the other colour strings are written.

Right now `parseHTMLColor` trims the string and hands it to `Color.decode`. That method reads a plain integer, and the `Color` built from it has no alpha. So "#RRGGBBAA" either fails to parse or loses its alpha. The Javadoc also promises "any form Color.decode reads", which ties the accepted syntax to Java's integer decoding rather than to HTML notation. I'd rather delegate to a shared `ColorHelper.parseHTMLColor` that understands both "#RRGGBB" and "#RRGGBBAA". That keeps the parsing rules in one place instead of hand-rolling hex slicing inside `SwingFactory`. I'll narrow the doc to those two forms, since other `Color.decode` inputs may stop working.

Trimming stays. Tests should check four things: "#RRGGBB" gives an opaque colour, "#RRGGBBAA" keeps its alpha byte, surrounding whitespace is tolerated, and malformed input fails rather than giving a wrong colour. Separately, `brightenAndSaturate` is leaving the `CPColor` interface. `SwingColor` and any other implementations or callers still need a look so they compile without it.